The member flag in MainActivity that records whether a round is in progress is called alldone_flag. In practice it means the reverse of "all done": it is 1 while a game is running and 0 when no game is active, either before the timer starts, after the puzzle is solved or after time runs out. Inside calcNumLine there is also a local flag_alldone that really does mean "every slot is filled", so the two names are easy to confuse. Please give the member flag a name that says what it tracks. Behaviour must not change.

Today `alldone_flag` acts as an "in game" switch. The button handlers `clearAndsetButtonPM`, `clearAndsetButtonA`, `setNumButton` and `setKeyButton` return early when it is 0, with the comment "not in game". `calcNumLine` also bails out on 0. The flag is set to 1 just before `ctimer.start()`. It is reset to 0 in three places: in `onResume` when `starttime` is 0, in the timer's `onFinish`, and in `calcNumLine` when the puzzle is solved. So 1 means "playing" and 0 means "not playing". The name says the opposite. It also sits next to the local `flag_alldone` in `calcNumLine`, which holds a separate fact: whether all slots are filled. Someone reading `if(flag_alldone != 0 && ...)` followed by `alldone_flag = 0` could easily think these are the same idea flipped.

I plan to rename the member to `ingame_flag` and change every read and write. I will leave the values and types alone. Keeping it an Int with 0 and 1 means the comparisons stay `== 0`, so nothing about when input is accepted can shift. Turning it into a Boolean, or inverting it, would be cleaner. But that touches every comparison and raises the chance of flipping one by mistake, which is more than a naming fix needs. I am also leaving the local `flag_alldone` as it is, because its name already matches what it means.

Since this is a private member, any missed reference is a compile error, so a leftover use cannot slip through. I will still search the whole class for `alldone_flag` and check it no longer appears anywhere. That includes places outside these hunks, such as other lifecycle methods or click listeners wired in `onResume`.

There is no behaviour to test beyond "unchanged". A sanity check is enough. Before the timer starts and after a solve or timeout, button presses should do nothing. During a round they should work. Solving should still stop the timer and show the passed count.